The Familizz test that orders the BQ-ROSE bouquet fails whenever it runs at or after 17:00. It expects today as the delivery date, but same-day delivery is not offered from 17:00 on, so the order gets tomorrow instead. The test should pass at any time of day.

Today the test taps the order button and reads the single order from the stub shop's "orders". It then asserts that the ref is "BQ-ROSE" and that deliveryDate equals LocalDate.now(). The app probably defaults to the earliest possible delivery date, and there is a 17:00 cutoff for same-day delivery. So in the evening the app sends tomorrow's date and the assertion breaks, even though the app is doing the right thing. I could pin the clock or expose the app's cutoff logic to the test. That would touch other files, though, and a small local calculation is enough.

My plan is to compute the expected date in the test: if LocalTime.now().hour is 17 or later, expect tomorrow, otherwise today, and leave a comment naming the cutoff. The boundary is exactly at hour 17, so 16:59 still gives today. A small race near the boundary or at midnight is still possible, but I accept it. The other assertions stay as they are.